Several screens are moving to property-style access on the app coordinator, and some of what they need is missing or too loosely typed. The rewards-loaded signal carries values of type Any, so every observer has to guess and cast. There is no way from the coordinator to report rewards loading progress, follow patron status, reach the session data cache, the deep-link handler or the Info tab's notices, tell the app that location permission was granted, or switch to and reload a changed home property. The coordinator should expose these, with the rewards signal typed as Boolean.

Today the coordinator keeps didUpdateRewardsCallbackLiveData as a MutableLiveData of Any, and hands it out through rewardsLoaded() and refreshLiveData with the same loose type. Whatever observes it gets an Any and has to decide for itself what the value means. The class already serves many callers through aliases that point at one underlying object: tokenManager, repository() and getNavigator() all return loginManager, and pasStatementProvider is reachable under two names. The callers being reworked expect a few more of these entry points, and they expect the rewards signal to be a Boolean, as the onboarding view model's own loadingState now is.

The root of the typing problem is that the live data was declared as Any although it only ever signals a yes/no event. I will tighten it to Boolean at the declaration and in both existing accessors. Before doing that I need to check every place that posts to or observes it. Anything that posts a non-Boolean value stops compiling. Observers that cast should have the cast dropped.

For the new needs I follow the pattern the file already uses rather than teaching callers the existing names. The deep-link entry point is one more alias for loginManager. The notices for the Info tab are the pasStatementProvider under another name. Patron status is a read-only LiveData view of the same rewards live data, so the main tabs' badge follows each rewards load. The session cache is a lazy SessionDataCache that is given the application's cacheDir through a lambda, so nothing touches the application instance until the cache is first used. For loading progress I add a small inner class whose loading setter stores the value and posts it to the rewards live data. Callers then only flip a flag, and there is still a single live data behind rewardsLoaded(), refreshLiveData and the patron status. For location permission, an inner class has onLocationPermissionGranted() call sfmcManager.configureModules(), so push messages can use geofences once location can be read. A second live data, or a global event bus, would split state that today lives in one place.

Edge cases: the setter uses postValue, so it is safe from any thread. However, rapid true/false flips can coalesce, and observers may only see the last value. That matches how a loading flag is normally read, but it is worth knowing. In refreshProperty, if userManager.displayName is null the home property is left alone, but the CMS fetch still runs and onRefreshed is still called. It is unclear from the name alone that displayName is the right key for setHomeProperty, so I want to confirm what it holds. I also need to check whether cmsManager.fetchCmsData() is asynchronous. If it is, onRefreshed fires once the reload has been started, not once it has finished, and the callers should be checked against that.

Around this, the callers in the other files still need to be brought in line with these names and with the Boolean type: the location primer, the main tabs, the onboarding flow, and whatever handles patron updates. The rewards data source's listener signature is also changing, so its callers need a look too.

Tests should pin these down. Setting loading to true, then false, reaches rewardsLoaded() observers as Booleans. rewardsLoaded(), refreshLiveData and the patron status are the same underlying instance. The deep-link and notices accessors return the existing loginManager and pasStatementProvider. onLocationPermissionGranted() triggers configureModules() exactly once. refreshProperty calls its callback exactly once, both with and without a display name, and only sets the home property when a name exists. The data cache is created lazily, once, against the cache directory.